ImageStatus and imageType on OCR image records are set and tested with bare numbers such as 0, 99 and 3 in several screens. The meaning of each value is unclear, and changing one safely is hard. Every screen should use the same named values, with no change in behaviour.

In this screen, the upload path puts each new passbook image into MyArray with Status 3, ImageStatus 0 and imageType 3. When an upload fails, the record is set to status 4 with ImageStatus 99, and it is written back only by the second update. The list screen decides checkbox state, red colouring, polling and the hourglass from other raw codes: 0, 1, 11, 12, 13, 91, 92 and 98. A reader has to guess that 0 means analysing and 99 means a registration failure. I'll refer to the named constants on COCRImageMst: STATUS_ANALYZING, STATUS_FAIL_TOROKU and IMAGETYPE_TSUCHO. Keeping them on the record class fits better than a local enum, because ImageStatus stays a plain number that is compared in switch cases and is assigned from CAcOCRManager's result.Status.

Each constant must equal the literal it replaces. Otherwise what gets stored and how the list screen classifies rows would silently change. The switch cases also need compile-time constants, so these must be static finals. The other OCR registration screen and the list screen need the same replacement. Status 3 and 4 stay numeric for now. A test should check that each constant has its old value, and that a failed upload still records status 4 with ImageStatus 99.